The database service stores the device's push token, but the methods doing that are named clearBroadcastReadRecords, getDatabasePath and removeRecentSearch. Callers like PushService read like they compare a file path or delete searches. Give these operations names that say what they do.

In DatabaseService, getDatabasePath returns the stored PushRecord's pushToken, or null when there is no record or realm is unset. removeRecentSearch(token) writes a token inside a realm transaction, and clearBroadcastReadRecords probably removes the stored push record. None of them touches a path, recent searches or broadcast read records, yet IDatabaseService documents a "database file path". A test comment even calls the name misleading. My plan is to rename them to getPushToken, storePushToken and clearPushToken. I keep the bodies as they are, because the storage works and only the names mislead.

The rename reaches every caller. In IDatabaseService I rename the methods and rewrite the doc comment. In PushService I rename the databasePath locals and the comments that go with them. InteractFirebaseMessagingService compares the new token against getPushToken. The session test waits on pushToken through Kotlin property syntax. I still need to check any other implementers or mocks of the interface. The test should confirm that the token handed to onNewToken is the one read back after registration.